When a user reports a room and asks to leave it, the leave can fail after the report has already been accepted. Retrying from the report screen then sends the whole report again, so the server ends up with duplicate reports from the same user for the same room. A retry after a failed leave should only attempt the leave, leaving exactly one report on the server.

Today `report` in `ReportRoomPresenter` fetches the room, calls `reportRoom(reason).getOrThrow()`, and then, if `leaveRoom` is set, calls `leave()`, turning a failure into `ReportRoom.Exception.LeftRoomFailed`. When that leave fails, the view offers a retry that sends `ReportRoomEvent.Report` again. Because `report` has no memory of what already succeeded, it calls `reportRoom` a second time before retrying the leave, and the server stores a second report. I want the presenter to remember that the server accepted the report. I'll keep a `remember`ed boolean beside `reportAction`, pass it into `report`, skip `reportRoom` when it is already set, and set it only after `getOrThrow()` returns. That way a failed report call still retries the report. I'm not adding a separate "leave only" event because the view already retries by sending `Report`. Keeping that one event means the view needs no changes. The flag lives as long as `present()` stays in composition, which matches one report screen.

The existing happy-path test should be factored into a helper that reports "Spam" with leave enabled, drives events until `Success`, and can retry once on `LeftRoomFailed` after a hook. A new test should ban bob so the leave fails, unban him in the hook, and then assert that the server holds exactly one report from bob with reason "Spam".